The home screen breaks results coming back from other activities. The current page's fragment always gets a request code and result code of zero, so it cannot tell which request came back or whether it succeeded. Separately, on the translucent branch the status bar stays opaque while the navigation bar turns translucent. Both should behave as intended.

In onActivityResult the activity passes the result on to the fragment at homeVp.getCurrentItem() through pagerAdapter.getItem, but it hard-codes 0 for both requestCode and resultCode. Any fragment that checks for its own request code or for RESULT_OK therefore never matches. The fix is to forward the real requestCode and resultCode next to data, and to keep the super call after it. I am not rewriting the dispatch, for example by having the fragments start their own activities. Forwarding the real values is the small change that fixes the symptom. I should check whether getItem returns the live fragment or builds a new one, because if it builds one the call lands on the wrong instance. I probably also need to look at fragment handlers that were written around the zero values.

In the else branch of the window setup, the code ORs FLAG_TRANSLUCENT_NAVIGATION into the window attributes. Judging by the surrounding logic, that branch is meant to make the status bar translucent, so the flag should be FLAG_TRANSLUCENT_STATUS. A test should check two things. First, a fragment receives the exact requestCode and resultCode it started with. Second, on that branch the window flags contain the status flag and not the navigation flag.